The parameters of PairSelectorRow have misleading names. dataSource is the trading pair. uiState is the chart's size mode. isLoading is true when intervals are available, and pairs holds the selectable resolutions. Because of this, the visibility check reads backwards, and readers misjudge when the interval picker appears. The names should describe what each value is, with behaviour left exactly as it is.

PairSelectorRow is a Column. It holds the chart, which takes the remaining weight, and a LazyRow of interval items below it. The row shows only while the Boolean state is true, and that state is currently called isLoading. The comment says the picker exists while intervals are available, so the value really means the resolutions have loaded. The other names are off as well. dataSource is forwarded as `pair`. uiState is a MutableState of SizeClass that is forwarded as `sizeClass`. pairs is a list of PeriodItem, which are intervals, not trading pairs. I'm renaming them to pair, chartMode, resolutionsLoaded and availableResolutions. The inline comment about the picker row needs to name the new parameter too. Inverting the Boolean to keep an "isLoading" meaning would change the semantics every caller relies on, so a rename is the smaller and safer step.

Nothing about the logic changes. The chart still receives the same pair and sizeClass. The list is still read once from the state, so the count, keys and lookups use one snapshot. Call sites that pass arguments by name will need updating, so I'll need to look at those. Callers that pass them by position keep compiling.